Every search request the handler answers creates a single-thread executor to run the response, and that executor is never shut down. Its thread and scheduler stay around after the response is sent and pile up under sustained search traffic. Each response's executor should be released once its work is done.

When SearchRequestHandler gets a search request, it builds a SearchResponder around the generated response. It then calls Executors.newSingleThreadScheduledExecutor().execute(responder) inline and drops the reference. Nothing ever calls shutdown on that executor. A scheduled executor's core thread does not time out by default, so every request probably leaves a live thread behind. Under steady traffic that grows without limit.

The smallest fix keeps the per-request executor but holds it in a local ExecutorService, submits the responder, and calls shutdown right away. shutdown does not interrupt or drop a task already submitted, so the responder still runs. The thread is then released once the responder finishes. A shared executor, or running the responder on the event loop, would be cleaner, but that changes threading behaviour and lifecycle ownership, and I want to avoid that here. The AppControllerSearchRequest branch still needs a look for the same pattern. A test should check that the responder still runs, and that the thread count stays flat after many requests.